The file results list in the URL grabber screen tries to build previews for every media kind, even when the user has not granted storage access for that kind. Previews should only load for kinds the app may read, such as video, documents, images and audio, so that denied permissions are respected and loading does not fail.

Right now, where the UrlGrabberActivity sets up the preview loader, it fills the options object only from user settings and device features. audioPreviews depends on AppSettings.audioPreviewEnabled and DeviceFeatures.supportsAudioPreview, and animateLoad depends on videoPreviewEnabled and the "enableVideoPreviewLargeOnlyPref" preference. Nothing in these options says whether the app is allowed to read each media kind. Newer platforms grant storage access per media type, so the loader can try to read files it has no access to.

I plan to read permission state once per media kind through a permissions.StoragePermissions helper and store it as four flags on the options before they go to loader.options. I prefer this to putting permission checks inside the loader, because the loader then gets plain booleans and stays free of Context. The options class and the loader probably also need to change, to define these flags and to skip or use a placeholder for kinds that are not allowed. A test should check that a denied kind produces no preview load, while allowed kinds still follow the existing settings.